The log size setting in the Log4j properties is read by assuming the value always ends in "KB" and cutting off the last two characters. Values written as MB, GB, plain bytes, or with spaces break or give the wrong size. They should all be read correctly as a size in KB.

Right now the loader takes propertyValues[6] and strips the last two characters before handing it to Integer.parseInt. That holds only when the value is a number followed by "KB" in any letter case, with no surrounding spaces. "10MB" becomes 10 KB, which is silently wrong. "10240" loses two digits. " 10kb " with padding fails to parse. I want a small helper that trims the value and uppercases it, then looks at the suffix. KB passes through as is. MB is multiplied by 1024 and GB by 1024*1024. A bare number is taken as bytes and rounded up to whole KB, so a small byte count does not become zero.

MB and GB are parsed as long before scaling. The result is still cast to int, so very large GB values will overflow. That is worth a look later. Empty or non-numeric input still throws NumberFormatException, as before. Tests should cover "512KB", "2mb", "1 GB", "1500" (which should give 2), and surrounding whitespace.